The credits/chapters controls executor still refers to the old enum entries SKIP_INTRO and FILMS. Those entries are being renamed to SKIP_SPLASH and MOVIES elsewhere. This file needs to follow the new names so the project compiles. The skip-intro and next-film click behaviour must stay exactly as it is.

HandleClickOnCreditsControlsExecutor switches on chaptersControlState.currentFocusedBtn. The branch for the skip button fires StopPlayback analytics. According to its comment, it seeks only for a Head chapter that has an end time. The next-series branch logs a NEXT_SERIES button click, then switches on playlistType. FILMS opens the next film, SERIES opens the next episode, and anything else returns. ChaptersControlBtn.SKIP_INTRO is probably being renamed to SKIP_SPLASH, and VodCreditsControlView.PlaylistType.FILMS to MOVIES, in their own files. That would leave these references dangling.

I'm only swapping the enum constants. The bodies stay the same, including PlayerIntent.OpenNextFilm, whose name I leave alone; renaming the intent would be a separate change. Even though the inner `when` has an else branch, a stale reference would fail to compile rather than fall through silently. Other callers of those enum values still need a look. A test should pin down three things: focusing SKIP_SPLASH sends the StopPlayback analytics intent, a MOVIES playlist sends OpenNextFilm, and a SERIES playlist sends OpenNextEpisode.